On the Tap and Learn start screen, when the device is in landscape and the question-count option (mSize) is turned off, the screen shows no Start button at all. The question-count picker is correctly hidden, but the only landscape Start button is hidden along with it, so the user cannot begin a session. Portrait with mSize off works and shows a Start button. Landscape should behave the same way: the Start button is always present, and the number-of-questions label and 5/10/20 cards appear only when mSize is true.

Inside TapAndLearnStartConstraintContent, everything after the title sits behind a single `if (mSize)`. Within it, an `isPortrait` branch lays out the portrait picker, and the other branch lays out the landscape Column. That Column holds the "numberQuestion" Text, an 8.dp Spacer, a Row of 5/10/20 Cards bound to `selectedCard`, a 12.dp Spacer, and then the Box with the Start button. The old comment already admits the flaw: with mSize false in landscape the whole branch is skipped, and the only landscape Start button lives there. So a landscape user with mSize off gets a screen with no way to begin.

Portrait does not have this problem. Judging by the existing comment, its Start button probably sits outside this block. Landscape's Start button does not, and the picker and the button are gated by one flag even though only the picker depends on it. The gate sits one level too high for landscape.

I could move the landscape Start button out into its own always-present block. That would mean duplicating the Column and its constraints, or reworking the ConstraintLayout refs, which is more churn in a layout that is already fragile. The smaller fix is to widen the outer condition to `mSize || !isPortrait`. Landscape then always enters the branch. Inside the landscape Column I wrap only the label, the first Spacer, the Row of Cards and the trailing 12.dp Spacer in `if (mSize)`, and leave the Start Box unconditional. Portrait keeps its exact behaviour, because for portrait the condition still reduces to `mSize`. Putting the trailing Spacer inside the guard matters too. Otherwise the Start button alone would carry a stray gap above it, and the Column is vertically centred with `Arrangement.Center`.

With this change the `scoreBoardContent` ref is now constrained whenever mSize is true or the device is in landscape, so I'll update the comment at the top of the refs to say so. `numberOfQuestions` remains portrait-only. Unused refs stay unconstrained, which the comment already says is acceptable. I also need to check that whatever else is constrained against `scoreBoardContent` in landscape still lays out sensibly now that the Column can be shorter, holding just the button. The Column centres its content, so it probably does.

On edge cases: `selectedCard` keeps its default value when the picker is hidden. The Start button's action presumably reads that value, so starting without the picker uses the default count, which matches portrait with mSize off. I should confirm the default is what the product wants. `isLandscape` and `isPortrait` are both used, so the new condition relies on `!isPortrait` matching the landscape layout path. It does, because the else branch of `if (isPortrait)` is the landscape layout. The font-size expressions inside the guarded block are unchanged, only re-indented.

For tests, a Compose UI test should cover four cases. In landscape with mSize false, the Start button is displayed and the numberQuestion text and the 5/10/20 cards are absent. In landscape with mSize true, all of them are present and selecting a card updates the selection. In portrait with mSize false or true, the result should match the current behaviour exactly. A screenshot test in landscape with mSize off would also catch any leftover spacing above the button.